Picking a photo from the main screen can crash the app. If the gallery returns OK without an image URI, the screen fails instead of doing nothing. Loading a large photo for the hand-crop flow is also heavy on memory. It first decodes a bigger bitmap, then scales it, and it can crash if that decode fails. The 2D and 3D entries handle their picked photo in two identical copies, which invites drift. Picking a photo should never crash, and large photos should load at a modest size with little memory. The result handling should be simple to follow.

Right now `onActivityResult` has a separate branch for each request code: `REQUEST_ECHO_HAND`, `REQUEST_ECHO_SHAPE`, `REQUEST_EFFECTS`, `REQUEST_2D` and `REQUEST_3D`. Each branch checks `resultCode == RESULT_OK && data != null` on its own. None of them checks `data.getData()`. So an OK result whose intent carries no URI reaches `data.getData().toString()` and throws. The two dimension branches are the same, line for line: both start `Crop_Activity1` with the `"uri"` extra. That makes sense, because the click handlers already set `dimensionMode` to 2 or 3 before they call `pickPhoto`. The request code adds nothing the field doesn't already say.

I'll check `resultCode`, `data` and `data.getData()` once, in one outer condition, then switch on the request code inside it. `REQUEST_2D` and `REQUEST_3D` become a single picker code, and `dimensionMode` stays the thing that tells the flows apart. The three branches that only start a screen with the URI string become one small helper that takes the target class and the extra name. The extra names stay exactly as they are now: `"imageforhandcrop"` for `ShapeCropImageActivity`, and `"uri"` for `Crop_Activity` and `Crop_Activity1`. The screens that read them don't change. A numbering slot frees up after the merged picker code. Nothing else should compare against the old constants, but I'll search for `REQUEST_3D` to be sure. The hand-crop branch keeps its own shape, because it stores into `EffectBitmaps.stickerBitmap11` and starts `CroppingActivity` for a result rather than passing a URI.

`loadScaledBitmap` is the other problem. It reads the bounds, then increments a sample size until the pixel count divided by its square fits under 1,200,000. It then decodes at one less than that size, which gives a bitmap larger than the budget. After that, `createScaledBitmap` makes another copy sized to the budget at the image's aspect ratio. Both bitmaps are alive at the peak. If the second decode returns null, `sampled.getWidth()` throws, which the `IOException` catch doesn't cover. The streams are also only closed on the happy path.

I'll decode straight at the computed sample size, reusing one `Options` object. First pass with `inJustDecodeBounds` true, then the loop, then a second pass with it false. The trade-off is deliberate: the result is no longer stretched up to the budget. It lands at or below it, sometimes well below, instead of landing near 1.2 megapixels. I think that's fine for a hand-crop source, and it removes the extra allocation. The decoder may round non-power-of-two sample sizes, so the bound is approximate, and the doc comment should say "about". Both passes go through a small `decode` helper that closes the stream in a `finally`.

Edge cases. If the bounds pass can't read the image, `outWidth` and `outHeight` come back as -1. Their product is 1, so the loop exits at 1, the real decode returns null, and the caller already skips `CroppingActivity` on null. A small image keeps sample size 1 and decodes at full size, the same as today. Whether `openInputStream` can return null here is worth a look, since `close()` would then throw outside the `IOException` catch. The old code had that same exposure.

Tests should pin down several things. An OK result with a null intent, or with an intent lacking data, starts nothing and doesn't crash. Both the 2D and 3D buttons lead to `Crop_Activity1` with the `"uri"` extra, and `dimensionMode` is still 2 or 3 respectively. The shape and effects flows get their existing extra names. A cancelled result does nothing. For loading, a large test image should come back with width times height not far above 1,200,000 and with its aspect ratio kept. An unreadable URI should give null.